The story-of-the-day Abepanel event and its factory take the advertising id as an `rx.f_2<String>` and block on it with `b().a()`. These names are unclear and hard to maintain. The code should use RxJava's `Single<String>` and read the blocking value in a way a reader can follow.

Right now `SotdAbepanelEvent` takes an `f_2<String>` for the advertising id. Its constructor blocks until the id is available, calling `advertisingId.b().a()`, and puts the result into `properties` under "device_id". `SotdAbepanelEvent_Factory` holds a `Provider<f_2<String>>` and threads that type through its constructor and `create`. I can't tell what `f_2`, `b()` or `a()` mean from the code alone. The behaviour looks like a single-value source that we block on, so I'll use `rx.Single<String>` and `toBlocking().value()`. That keeps the blocking semantics and makes the intent readable.

The types have to match across this class, the factory, and whatever module provides the advertising id. That provider probably also needs updating, and I still need to check it. Wrapping with an adapter would keep the unclear type alive, so I'd rather change the signatures directly. A test should build the event from a `Single.just("id")` and check that "device_id" equals "id". A second test should check that an error from the `Single` comes out of the constructor.